In the private chat "more" menu, two things go wrong. Tapping Report runs the wrong action, not the report flow. After a successful blacklist operation, the loading indicator stays up and the menu stays open. Report should open the report flow. A successful block or unblock should close the loading indicator and the menu, so the user is not stuck on a stale sheet.

The menu's buttons each pass a `PrivateChatMoreActions` object built with a numeric code. The report button currently passes 1. Report is code 4, the one that calls the listener, so the tap is routed to a different action. The comment above the buttons says each passes its own code 0 to 4, but it doesn't say which code means what. I'll set the report button to 4 and rewrite the comment to say report is 4 and goes to the listener. The other buttons' codes still need a check against the action class; I'm not assuming they are right.

For the blacklist result, `blacklistOperateEvent` only acts on failure, where it shows a toast. On success nothing happens, so the loading dialog that was shown in `childFragmentManager` is never dismissed. I'll add the success branch: call `childFragmentManager.dismissLoadingDialog()`, then `dismissAllowingStateLoss()`. I'm using the allowing-state-loss form because the result comes back asynchronously and may arrive after state is saved. The failure path probably leaves the loader showing too, and that still needs a look.

Tests should check two things. Report reaches the listener. A true event closes both the loading dialog and the fragment.